When un-collecting an entry from the search results, the row removed after the server confirms is the one at the position originally tapped. If the list changes in the meantime, the wrong entry disappears or the removal can crash. The right entry should be removed reliably.

Right now `cancelCollect(position)` reads the `HomeInfoEntity` at `position`, sends `collectNews` with the flipped collect state, and in `removeCollectItem` calls `mAdapter.getData().remove(position)` and `notifyItemRemoved(position)`. The existing comment already admits this only works if the list has not shifted since the click. The request is asynchronous, and while it is pending the list can change. That could happen through another cancel completing first, or probably through a new search replacing the data. The captured index then points at a different row, or past the end of the list.

I'll capture the `CollectItem` itself when the click happens. On success I'll look it up again with `indexOf(item)` and remove and notify at that index. If the item is gone, I return and do nothing. I'm deliberately not re-checking the info id. `indexOf` relies on `CollectItem` equality, which is probably identity, and I want identity here. A test should start two cancels, complete the later one first, and check that each removes its own row. It should also check that a completion after the list is replaced does nothing.